The constructor of StorageInfoProvider computes the used-storage percentage through helpers with unclear names (f_2.t0, j_2.a) and an untyped Object that is later cast back to a Number. It should read as plain Java, giving the same percentage, or 0 when the computation fails.

Today the constructor stores either the computed int or whatever f_2.t0(e) returns into an Object. It then asks j_2.a(result) whether that holds a failure, swaps in Integer.valueOf(0) if so, and unboxes through Number. The intent is clear from the comment: the percentage, or 0 on failure. So I can declare result as int, set it to 0 directly in the catch block, and assign usedMemoryPercent from it. The b5.f_2 and le.j_2 imports become unused and go. I keep the float-division formula and its comment as they are.

Edge case: when totalMemoryBytes is 0, float division probably does not throw, so the catch would not run. That needs a separate look rather than a quiet assumption. A test should check that 48 GB used of 64 GB gives 75, and that a throwing computation leaves usedMemoryPercent at 0.